When saving a captured image fails, the activity still records the file name as saved, and a partial file may remain behind. A failed write should leave no recorded name and no stray file. Also, the background detection executor is never stopped when the activity is destroyed.

Right now the capture path formats a name from the current date/time and the image dimensions, and assigns it to savedImageFile before opening and writing the file. If the write throws FileNotFoundException or IOException, the catch blocks only call ex.getMessage(), so savedImageFile keeps pointing at a file that is missing or truncated. Whatever reads savedImageFile later probably treats it as a valid capture. In both catch blocks I'll call deleteFile(imageFileName) to remove any partial output and set savedImageFile back to null. I'm keeping the assignment before the write and resetting it on failure, rather than moving it after fos.close(). I'll update the comment to describe this.

Separately, detectExecutor outlives the activity. I'll override onDestroy, call super, then detectExecutor.shutdown(). I'm using shutdown rather than shutdownNow, so tasks already submitted are allowed to finish and only new submissions are refused. A test should force the write to fail and check that savedImageFile is null and no file with that name remains. It should also check that the executor is shut down after destroy.